ModelSprite.draw no longer compiles. GameObject now exposes its draw gate under a clearer name, and its axis fields use a readable vector type with x, y, z components. ModelSprite needs to follow suit so the model sprite renders and spins exactly as before.

Right now ModelSprite.draw checks the inherited `visible` flag and rotates by getAngle() around spinAxis using the components a, b and c of the old axis type. GameObject is renaming `visible` to `onScreen` and `active` to `alive`, and it is retyping tiltAxis, spinAxis, frontAxis and backAxis as Vector3. So this subclass has to use `onScreen` as its gate and read spinAxis.x, .y and .z. I am assuming the old a/b/c map in order to x/y/z. The GameObject constructor still builds spinAxis as (0, 1, 0) in that same order, so spinning stays about Y. The rest of draw stays untouched, including the push/pop nesting and the 90-degree turn of the main mesh.

This is purely a rename, and I do not want any change in behaviour. Other subclasses and callers that set `visible` or `active`, or that read axis components, probably need the same update, and I still need to search for them. I also need to confirm that nothing in this file reads the old `visible` field anywhere else. A test should check two things. First, a sprite with onScreen false issues no GL calls. Second, the glRotatef arguments match the spinAxis x, y and z values.